The radio player service's notification code carries needless temporaries: the content-intent builder copies applicationContext into a local first, and the artwork loader assigns Glide's result to a throwaway variable before copying it into bitmap. This is cleanup for readability, and behaviour should stay the same.

In createCurrentContentIntent, applicationContext goes into a local ctx, and ctx is used once, to build the NavDeepLinkBuilder pending intent for nav_radio. I can pass applicationContext straight in. In the artwork loading, Glide's blocking submit().get() result goes into a local load, and a later line sets bitmap=load inside the same try. Assigning the Glide chain result directly to bitmap removes the extra step. If get() throws, bitmap stays null in both forms, because the assignment never happens before the empty catch swallows the Throwable.

The chain itself is unchanged: the placeholder, the listener and the submit call all stay as they are. Because bitmap is already a nullable var declared before the try, the direct assignment type-checks. Other files get similar tidying, such as explicit LiveData types and fewer redundant locals, but none depends on this file. No behavioural test is needed. A quick check that the notification still opens the radio screen and shows artwork would be enough.